When the dragon-tiger stock detail screen is rotated or otherwise recreated, the stock's seat list no longer shows up correctly. After recreation the page should still show the stock's title and its seats, including the total row, just as it did before.

In onCreate, initIntent reads the extras, and the fragment is built with its argument bundle only when savedInstanceState is null. pushFragment(tigerStockDetailFragment) runs unconditionally, though. On recreation the field is whatever it held before, which on a fresh activity instance is probably null. So we push null, or at best a second copy on top of the fragment the fragment manager already restores. Either way the restored page can end up broken or duplicated.

I could build a fresh fragment on every creation. But the fragment manager already restores the old one with its arguments, so that would only stack copies. The simpler fix is to push only inside the first-creation branch and let restoration do the rest, leaving the field null after recreation. That means other uses of tigerStockDetailFragment in this class still need a look for null handling. A Robolectric test should set up the activity, recreate it, and check that the seat list shows "合计", the title reads "比亚迪龙虎榜明细", and an amount like "8600.00万" appears.